The jobs controller's public download methods carry a stray "2" suffix: downloadLocationInfo2 and downloadGeoLocationInfo2. The suffix means nothing, and callers and tests have to use the odd names. These entry points should have their plain names so the API reads clearly and matches the log messages.

In JobsController, downloadLocationInfo2 and downloadGeoLocationInfo2 schedule the location and geo-location download jobs. The first already logs itself as "JobsController.downloadLocationInfo()", so the suffix is clearly an unexplained leftover. I can find no unsuffixed sibling that would collide, so I rename both in place rather than adding aliases. Aliases would leave two names for one behaviour and keep the clutter. The method bodies stay as they are: the enabled check and the job scheduling do not change.

Every caller has to move with the rename. BackgroundLocationInfoDownloader.download calls the geo variant with "backgroundDownloader", and WeatherJobServiceTest calls it in at least two tests. Other callers of downloadLocationInfo2 probably exist elsewhere and need a search, since the compiler will flag any I miss. The test's use of findPendingJob2 has the same odd suffix, but I leave it alone for now. The existing tests should keep passing unchanged. They cover that a geo job becomes pending without changing the WorkManager job ids, and that a server failure ends the job and asks for a retry.